In the amount-option payment units for third-party cards and own cards, the loops that match an amount to a radio option hold each map value in a local variable called `temp`. The name says nothing about what the value is, which makes the matching logic harder to read and review. The variable should be renamed to say that it holds an entry's amount. Behaviour must not change.

In `AmountOptionPaymentThirdCardCollapsibleUnit`, two places walk `amountsMap` with an iterator to find the option to check. One is inside the option-selection path and the other follows `amountRadioGroup.checkUserSelection(EMPTY_VALUE)`. Each loop stores `entry.getValue()` in a `Double temp`. It then compares that value with the incoming `option` or `value` using null guards and `equals`, and takes the key as an `Integer` position. `temp` hides the fact that this is the amount stored for an entry. I'm renaming it `entryAmount` in both loops, and the same loops in `AmountOptionPaymentToOwnCardsCollapsibleUnit` get the same rename so the classes stay parallel. Other similar units probably need the same treatment.

This is only a rename. I'm leaving the loop logic, comparisons and existing comments as they are. The comments already record the exact Double match, the HashMap order with duplicate amounts, and the `(Integer)` cast that throws ClassCastException on String keys. A refactor to something like a stream lookup would mix behaviour risk into a naming change. Existing tests should still pass unchanged. If a test is needed, it should check that an exact stored amount still selects its index and that a null value selects nothing.